Preference keys such as "MusicJson", "customAnimationListJson", "InfoJson" and "SetAnimationModel" are typed as raw string literals at every read and write, spread across several screens and dialogs. A typo in any one of them would quietly split the stored data. The keys should live in one shared place, with the stored values unchanged.

Right now the music dialog's getData reads its track list through SharePref.getSharePreferenceStringValue("MusicJson"). The animation maker fragment, the home fragment and the set-animation dialog likewise call SharePref with their own literals for the custom animation list, the info JSON and the saved animation model. Nothing ties a writer to its reader except matching spelling. So I am routing every call through named constants in the existing utils package. That way the compiler catches a misspelled key. I am not adding typed getter and setter helpers on SharePref, because that would be a larger change than these call sites need.

Each constant has to keep exactly the old string value, for example MusicJson has to stay "MusicJson". Otherwise data saved by earlier installs would stop loading. Whatever writes "MusicJson" still needs a look so it uses the same constant. While in the home fragment, I am also replacing the bare -1 id check with View.NO_ID. A test should check that each constant equals its former literal, and that a value stored under the old key is still read back.